The avatar picker in the edit-profile screen has misleading parameter and variable names. The adapter's getView calls its convert view "parent" and its parent group "cell". Everything is called "param", and the avatar lookup takes a "position" that is really a 1-based avatar id. This invites off-by-one mistakes. The code should read clearly, with no change in behaviour.

Today the BaseAdapter's getItem, getItemId and getView all take an int called param. In getView the convert view is named parent and the ViewGroup is named cell. The inflated ImageView is called holder, which suggests a ViewHolder pattern that is not there. The worst name is on the static getProfileImageRes(int position). It expects an avatar id from 1 to 8, and anything else, 0 included, falls back to profile01. Yet the grid passes position + 1. So the callee's parameter name says the opposite of what the caller does.

I'll rename to the conventional adapter names: position, convertView and parent. The local becomes imageView, and the helper's parameter becomes avatarId. That way the existing comment about 0-based positions versus 1-based ids matches the code. In onOptionsItemSelected I'll drop the temporary int i and compare getItemId() directly against R.id.menu_save. The inflate call still passes the ViewGroup with attachToRoot false, so only the name changes there. I'm leaving the unused convertView alone; recycling it would change behaviour, and that is out of scope. Renaming the helper's parameter is source-compatible for any other callers, though they probably deserve a look to confirm they pass ids and not positions. A test should pin getProfileImageRes so that ids 1 to 8 map to their drawables, 0 and out-of-range values return profile01, and grid position 0 shows avatar id 1.